The sender name field binding no longer matches its view model. It still reads the text through getValue() and the error state through hasError(), and it forwards edits to onSenderNameChanged. The data model now exposes getSenderName() and isHasError(), and the view model takes onTextChanged. Align the binding so the field shows its text, hides its error line correctly and reports typing again.

Today, when the view model is non-null, the binding fills its text from viewModel.getDataModel().getValue(). It sets textErrorVisibility to GONE only when hasError() is false. Its text watcher sends the typed characters to onSenderNameChanged(s). The data model and view model have moved on: the text is exposed as getSenderName(), the error flag as isHasError(), and the change callback as onTextChanged. I point the binding at those members and change nothing else. The null view model path, the 0x3 dirty-flag check and the title binding stay as they are. The email field binding needs the same treatment (getEmailAddress, isHasError, onTextChanged), and email details and the bindings that move to invalidateAll need matching updates too.

A test should bind a model with a sender name and no error and check that the text shows and the error line is gone. With an error set, the error line should stay visible. Typing into the field should reach onTextChanged with the entered text.